Each request to track the beats of a song currently starts its own thread. When several songs are asked for at once, for example during music analysis of the media store, the work runs in parallel and listeners are called back concurrently and in no fixed order. The tracking should run one song at a time, and listeners should be told one at a time in the order the songs were asked for.

Today the asynchronous track method wraps the synchronous track(path, maxSeconds) in a Runnable and calls start() on a new Thread named "BeatTracker". Every call gets a fresh thread. Two requests therefore decode and analyse audio side by side, and their listeners can fire at the same moment and in either order. Callers that record results one after another, probably the music analysis that walks the media store's songs, get interleaved and unordered callbacks, and memory use can spike. A lock around the work would serialise it but would not fix the order, since blocked threads wake in no guaranteed sequence. Because BeatTracker is already a singleton, the simplest fix is to give it a single-thread executor as a field, still naming its thread "BeatTracker", and submit each job to it. That gives FIFO order and one-at-a-time callbacks without changing the synchronous path.

One edge case is that the executor's thread is non-daemon and is never shut down. That seems acceptable for an app-lifetime singleton. The javadoc needs updating to say that the order is kept. A test should queue two songs and check that both are recorded, that each callback happens in request order, and that no uncaught exception escapes the worker thread.